Opening the day, year or week picker on the passenger-flow ranking screen and then closing it without choosing resets the screen's remembered selection to today. After that, the period the screen uses (for example on the next refresh or in the displayed label) no longer matches what the user picked. The pickers should still open on today's date, year and current week, as they do now. Merely opening or cancelling a picker should leave the user's current selection untouched; only confirming a new choice should change it.

Each of showDatePickerDialog, showYearPickerDialog and showWeekPickDialog begins by calling initNowTime() and then seeds its dialog from the fragment fields: mYear, mMonthOfYear, mDayOfMonth for the date and year pickers, and in the week case mYear plus mWeekIndex via setIndexWeek after show(). The comment says pickers always open at the current date. initNowTime() probably writes "now" into those same fields, and they are probably also what the fragment uses as its selected period. If so, opening a picker already overwrites the selection before the user does anything, and cancelling or tapping outside (setCanceledOnTouchOutside(true)) leaves the overwritten values behind. That should be confirmed in initNowTime() and at the places that read these fields.

I want to keep "open at today" but take "today" from somewhere that is not the shared state. In each method I'll get a local Calendar.getInstance(Locale.CHINA) and pass YEAR, MONTH + 1 and DAY_OF_MONTH straight to the TimePickDialog and YearPickDialog constructors. The + 1 is there because Calendar months start at zero, and the dialogs probably expect one-based months, as the fields presumably held. For the week picker I'll build a local WeekDate for the current year, call initDate(), and after show() pass getWeekIndexByDate(now.getTimeInMillis()) to setIndexWeek instead of mWeekIndex. I'm not changing initNowTime() itself because other callers may rely on it to set the initial selection. The OK listeners stay as they are, so confirming a choice still updates the selection.

One edge case is dates near the start or end of a year. There, the week that contains today may be counted against a neighbouring year's WeekDate, so I still need to check how getWeekIndexByDate behaves when the date falls outside the year it was built for. A test should open each picker, cancel it, and check that mYear, mMonthOfYear, mDayOfMonth and mWeekIndex keep their earlier values. It should also check that each dialog starts at today's date, year and week.